The static initializer that builds the `LOCK_WITHOUT_OWNER` singleton passes its arity as `(int)2`. The cast is redundant noise on an int literal and makes a simple constant harder to read. The call should read cleanly, with the same value and behaviour.

The static block in LockWithoutOwnerFunction creates `LOCK_WITHOUT_OWNER` by calling the constructor with `(int)2` as the arity. After that come the owner class `SystemProperties.class`, the name "lockWithoutOwner", its JVM signature string and the flags value 1. The constructor's first parameter is declared `int arity`, and the literal 2 is already an int. So the cast changes nothing at compile time or at runtime. It is just clutter, and a reader may wonder whether some other overload or a narrowing is involved.

The fix is to drop the cast and pass the plain literal 2. I leave the other arguments alone: the signature string, the name and the flags must stay exactly as they are, because they describe the referenced function. There are no edge cases, since overload resolution can't change here. The constructor signature stays the same, and I don't expect other code to need touching. A behavioural test isn't really warranted. At most, a check that `LOCK_WITHOUT_OWNER` still reports arity 2 would pin this down.